Three problems in the game's main activity need fixing. First, when the activity pauses while it is still waiting for the screen to be unlocked, that unlock listener stays registered, so it can fire or leak while the game is in the background. Second, the startup update check can leave its network connection and reader open if reading fails partway. Third, the update prompt compares versions wrongly: a server version with a lower major but higher minor number, such as 1.9 against an installed 2.0, still asks the player to update. Pausing should clean up fully, and the prompt should appear only for newer versions.

In onPause, releaseWakeLock runs before JniObject.cocosPause, and the comment says onResume takes the lock again. The unlockReceiver field, which probably holds a receiver waiting for the user to unlock the screen, is left alone, so it stays registered while the activity is paused. I will unregister it in onPause next to the wake lock release and set the field to null. Nulling it matters: a second unregisterReceiver on the same receiver throws, and the null check in onPause relies on it. Whatever registers the receiver probably has to check for null too, and I still need to confirm that onResume registers it again when it is needed.

The version check runs on a worker thread. It opens conn, reads lines into html through a BufferedReader, calls br.close(), and then calls conn.disconnect(). If readLine or getResponseCode throws, the catch block runs and neither the close nor the disconnect happens. I will wrap the reader in try-with-resources and put disconnect in a finally block around everything after the null check. Try-with-resources needs Java 7 language support, so the module's source level still needs a look. Existing behaviour stays the same: a non-200 response still skips the check, and the catch still handles failures.

The comparison prompts when the server major is greater, otherwise when the server minor is greater, and it ignores whether the server major is actually lower. I will make the minor branch also require equal majors. Comparing numbers one part at a time in this way is the smallest fix that matches the stated intent. The third part stays log-only. A test should show that 2.1 against 2.0 prompts, 3.0 against 2.5 prompts, 1.9 against 2.0 does not, and 2.0.5 against 2.0.0 does not. Both version strings are still assumed to have three dot-separated parts, because the logging indexes [2].